When Home is launched from the TV launcher, the configuration can arrive before the player view exists. In that case the splash never starts, and startup stalls without ever playing the first camera. Home should always go through the splash to the first camera, whichever comes first.

In onConfigured I start push notifications, show the playerView, and request the timelapse. Then I build a SplashManager from playerView, with an early return when playerView is still null. If the config callback wins the race against onPlayerViewCreated, that return drops the splash for good. Nothing later retries it, so the first camera never comes up. I will move the splash start, including the isForeground handling that follows it, into its own method, startSplash. onConfigured will call it as it does today. onPlayerViewCreated will call it too, once the config has come.

In onPlayerViewCreated I need guards so the splash cannot start twice. It should run only when configLoaded is set, splashManager is still null, and startupBegun is false. I still need to check that configLoaded is set in onConfigured before startSplash runs. I also need to check that startupBegun covers a view recreated after the splash has finished. A Robolectric test should launch Home from the launcher intent against the stub server and run until the splash is over, a currentCamera is set and the player is STATE_READY. It should then check that the first trending item plays and no error frame shows.